The SheetEditor class is full of casts that no longer do anything. Style records, number format entries and cell formats are cast back to the types their getters already seem to return. Range arguments are cast to FormulaSpan before findIn. Literal arguments in the default-style setup carry casts like (int) 0 and (boolean) false. The compiler and IDE flag these as redundant, and they hide which casts actually matter. Please clean this up so the class reads plainly and builds without redundant-cast warnings. Every method must behave exactly as it does now.

Several methods in SheetEditor wrap lookups in explicit casts. getCellFormatAt, getColumnFormat and getRowFormat cast the result of getWorkbook().getStyleRecords().get(...) to StyleRecord. getCellNumberFormat and the three *FormatCode methods cast getNumberFormats().get(...) to NumberFormatEntry before calling getPattern(). The spreadsheet-compare code near the end casts getStyleTable().get(nStyleIdx) to CellFormat. These casts probably date from when those collections returned Object. The warnings I am clearing say they now return the element type, so every one of these casts is a no-op.

The range handling has the same pattern. The method that unregisters array formulas and clearArrayRange both pass (FormulaSpan)p_range into getArrayFormulas().findIn. In clearArrayRange, p_range is declared as SelectionRange. Dropping the cast is only valid if findIn has an overload or parameter type that accepts that argument directly, so I want to confirm its signature before editing. One risk matters here. If findIn is overloaded, removing the cast could send the call to a different overload, so I will check which one the compiler picks afterward. There is also a runtime angle: a downcast could throw ClassCastException, while no cast cannot. I will keep that in mind, although it only matters if the cast ever failed in practice.

createDefaultStyle passes literals like (int) 0, (int) 1048576 and (boolean) false to setAlignment, setTextAttributes and setProtection. Casting an int literal to int or a boolean literal to boolean does nothing, so those casts can go. I will keep the (byte), (short) and (float) casts. The (byte) and (short) casts narrow a literal to the parameter type, and without them Java would not match the int literal to a byte or short parameter. The (float) 10.0 cast is required because 10.0 is a double. Removing them would break compilation or change overload resolution. Only the identity casts go.

The row-insert path calls applyRowAttributes(..., (short) getRowGeometry(fromRow - 1), ...). I can remove that cast only if getRowGeometry already returns short, or if applyRowAttributes takes a type that the return value widens to. If getRowGeometry returned int and the parameter were short, the cast would be doing real narrowing and must stay. I need to check both signatures before treating it as redundant.

I am choosing simple removal over wider changes because the goal is readability without any change in behaviour. I could also swap fully qualified names like com.tf.cvcalc.base.format.NumberFormatEntry for imports, but that touches more lines and adds nothing to this cleanup, so I am leaving it. The extra parentheses around the return values in the *FormatCode methods are harmless, and I may keep them to stay close to the current code.

Nothing outside this class should need changes, since every call resolves to the same method with the same argument values. A test should pin a few things. getCellFormatAt, getColumnFormat and getRowFormat should return the same StyleRecord instance as before for a given cell, column and row. getCellFormatCode and its row and column siblings should return the same pattern string. A fresh default style should keep its alignment, font size 10, protection and number format 0. Clearing a range with array formulas should still find and remove the same formulas. Inserting rows should still copy the geometry and options of the row above.